The application startup test checks more than it should. Beyond renderer registration and the advertising id, it also pins the navigator's type, the widget refresh period and how the Taboola initializer is shared. It should check only renderer registration and the advertising id, as other tests in the suite are being narrowed.

Today the test checks six things after startup. It checks that the "static" and "video" renderers are a WebRenderer and a VideoRenderer, and that NimbusUtils returns an advertising id. It also checks that app.appNavigator is a MainNavigator, that app.widgetRefreshPeriod is 30 minutes, and that app.taboolaSDKApiInitializer is the same object as app.taboolaInitializerDataProvider.initializer. Those last three pin configuration choices, not the startup behaviour this test exists for. I could loosen them, for example to a range or a non-null check. That would still tie the test to them, so I am dropping all three.

The MainNavigator import is then unused and goes too. I still need to check whether assertEquals and assertSame are used elsewhere in the file before touching their imports. What stays pinned is that both renderers are registered under their keys and that an advertising id is available.